The mall product detail screen's binding implementation has fallen out of step with the binding class it extends. It still reads and writes the product through a field called `product` and drives two views named `butPrimary` and `butSecondary`, while the base binding now probably exposes `mProduct` and the `titleText`/`subtitleText` views. The screen should build again. It should also keep enabling or disabling those two views from the product's availability and keep passing the product to the included detail content.

Today the constructor clears the tags on `butPrimary` and `butSecondary`. `setProduct` stores the value in `product` and marks it dirty for a later pass. `executeBindings` copies `product` into a local, takes the product's unavailable state and inverts it into `enabled`. When `(dirtyFlags & 6) != 0`, it sets that on the two buttons and hands the product, even if null, to `mallDetailContent`. The neighbouring bindings are being moved onto the base classes' naming: two of them now use `mProduct` for the stored value, and one uses `titleText`/`subtitleText` for its views. So this class is probably referencing members the parent no longer declares. I'll make it match the parent rather than rename the parent's members back, because the other implementations are being moved to follow their parents. The fix has to touch every place these names appear: the constructor tags, the field read in `executeBindings`, the two `setEnabled` calls and the assignment in `setProduct`. If one is missed, the class won't compile, or it will write to a different field than the one the bindings read.

The logic itself stays as it is. The dirty mask, the inversion of the unavailable flag, and passing a possibly null product into the include all stay unchanged. I still need to check the layout to confirm that the views now named `titleText` and `subtitleText` are the ones meant to be enabled. A test should set an available product and an unavailable one, run pending bindings, and check that both views' enabled state is the inverse of the product's unavailable state. It should also set a null product and check that the include receives null without a crash.